When the OSS info request succeeds, the success callback fires before the new OSS info is saved under LOGINUSER/OSSINFO. Anything that reads OSSINFO from inside the callback gets stale or missing data, so an avatar upload can use old credentials. Callers should see the fresh value.

Today, in MVVMLoginediator's onSuccess handler, a successful response first calls onResult.invoke(""). Only after that does it serialize data.data with gson and put the JSON into SPUtils "LOGINUSER" under "OSSINFO". A callback that reads OSSINFO synchronously therefore sees the previous value, or nothing on first use. The comment even documents this ordering. Callers clearly expect to read the stored info right after being notified, so the fix is to write first and call the callback last. I could pass the JSON into the callback instead, but callers probably read from SPUtils already. Reordering keeps the callback signature the same.

Failure and non-success responses still store nothing and call no callback. OssInfoObserver has the same write-after-callback ordering, so it gets the same reorder. The comment here needs updating too. A test should check that OSSINFO already holds the new JSON when the callback runs. The avatar upload path that reads it is a natural end-to-end check.